The plain text notification for a music show alarm is built in two places: the branch with no image, and the image-load failure callback. The two copies already differ in layout, and any future change to the title, icon, channel or auto-cancel behaviour has to be made twice or they drift apart. Both cases should produce the same fallback notification, defined in one place.

Right now the method checks whether an image is present. If so, it loads the image through Glide and shows it in the notification. If the load fails, `onLoadFailed` builds a `NotificationCompat.Builder` inline on the "musicshowalarm" channel, with `R.drawable.launch_background`, `noti_title`, `noti_message` and auto-cancel, and posts it under `noti_id`. The else branch builds the same notification again, only written as a separate `builder` variable plus a `notificationManager`. The content is identical, but it is duplicated.

I'll define a local function beside the Glide request options, before the image check, that builds and posts this plain notification. Both paths will call it. A local function fits better than a class-level helper because it captures `context`, `noti_title`, `noti_message` and `noti_id` directly, with no parameter plumbing. It must be declared before both call sites, including the callback in the anonymous Glide target, so it can be captured there. Behaviour should not change. A test should confirm that with no image, and with a failed image load, exactly one notification with the same id, channel, title, text and auto-cancel flag is posted.